The product page test today checks that a "纯棉短袖T恤" recommendation appears on one product page. It never checks the "more group orders" popup, which should list every open group order for a product when several are running. That listing is the behaviour users rely on to join someone's group, so the test should check it. The share-sheet label assertion and similar fragile text checks should be removed.

The product page test asserts the prices, group-buy prompts, reviews and shop name, and it also asserts "纯棉短袖T恤". That last string is probably a recommendation whose presence depends on catalog data, not on the page's own behaviour. The test also never opens the popup behind `spell_more`. So a product with several concurrent group orders could show a truncated or empty list and nothing would fail. I want to drop the data-dependent assertion. In its place I want a check that sets up a real multi-order state: sign in two more phone numbers, 13900030103 and 13900030104, and have each put a group order on product 4 through `shop().putOrder`. Then I open `productPage(4)`, click `spell_more` inside `popupAfter`, and read the `SpellRv` RecyclerView's adapter count. That needs the RecyclerView import.

I assert the count is at least 3, not exactly 3. Seed data or earlier tests may already hold open orders on that product, and an exact number would be brittle. Asserting on the adapter count checks that the popup got the whole list, which visible text would not show if rows are off screen. In the share test I am removing the label list check. The test still confirms the sheet opens and that tapping `ivWechat` gives the "您没有安装微信" toast, and that is the behaviour that matters there.